When I use the composer toolbar to turn lines into a quote, a bullet list or a numbered list, the editor shows the marker but the spans it applies are probably not the kind the markdown serializer looks for. The text that gets sent may then lose its "> ", "- " or "1. " prefixes, and nested indentation may not survive either. Markers applied in the editor should come through the same path as every other prefixed line, with the correct prefix and nesting depth. A few related editor internals also need to be reachable from outside the class.

Right now the editor's formatting toggle builds a ComposerPrefixSpan for "quote", "ordered" and anything else that falls to the list branch. It widens the range to whole paragraphs, using the previous newline before start and the next newline at or after end. It strips an existing marker when every selected span already matches; for "ordered" any existing prefix that matches a digits-dot-space pattern counts as a match. Otherwise it applies a fresh marker to each paragraph and counts up the number for ordered lists. copySpan re-creates the pieces left outside a toggled range. The serializer in MarkdownSpans works differently. It picks the deepest PrefixMarginSpan on a line and writes four spaces per level followed by its prefix. Since the editor never produces that type, its markers probably never reach that code.

I could teach the serializer to accept ComposerPrefixSpan as well, but that would leave two span types with the same meaning, and every later consumer would have to handle both. I would rather have the editor emit PrefixMarginSpan directly, built from a prefix and an indent, the way ComposerPrefixSpan is built now. Every type check, the matching logic, the per-paragraph application and copySpan then switch over together. The serializer currently reads a field called level, so I will rename its uses to indent. That way one property name serves both the editor and the output. PrefixMarginSpan therefore needs readable prefix and indent members, and a constructor taking a String and an Int. I still need to check every other place that constructs or reads it.

The edge cases stay the same, but they now run on the new type. An empty line still gets an inclusive-inclusive span so that typed text joins the marker. Other lines stay exclusive. Renumbered ordered lines must still toggle off through the regex match on the prefix. When a marker is split around a toggled range, copySpan must keep both prefix and indent. Its else branch casts blindly, so it has to cast to PrefixMarginSpan, or a split list would throw.

Separately, suppressChange is a private flag that stops the text watcher from recording setMarkdown loads as edits. I am making it an internal @JvmField so that other code in the module, including Java callers and tests, can read or set it as a plain field instead of through an accessor. Its meaning stays the same.

A test should load a few lines, apply "quote", "ordered" and the default list, and check that serializedValue carries "> ", "1. ", "2. " and "- " on the right lines. It should also toggle each one off again, including after renumbering. With a nested indent it should check that the serialized line starts with four spaces per level. Toggling a middle range of a longer list should leave the outer pieces serialized with their original prefixes.